The product image click listener on the placed-orders screen is cluttered. Every time it reads the first product it repeats an explicit cast to OrderProductCountMeta, which makes the image-selection check hard to read. Clean this up alongside the similar tidy-ups in the neighbouring order listeners. The tapped card must behave exactly as it does today.

When a product image is tapped, the listener starts with an empty imageUrl. If meta.getProducts() is non-null and non-empty, and the first product's getImages() has length greater than 0, it takes that first image. It then asks the application's image fetcher to load the URL at 100 by 100 with a ProductImageOpenCallback. Both reads of the first product cast it to OrderProductCountMeta. That cast looks redundant: getProducts() probably already returns a list typed to that meta, which I still need to confirm on OrderOrderMeta. If so, the casts and the import only add noise, and dropping them changes no behaviour.

I am not restructuring the logic, for example by pulling the first product into a local variable. I want this to stay as minimal and mechanical as the sibling edits: the string concatenation, the varargs String.format and the unboxed switch. If getProducts() turns out to be a raw or wildcard list, the code will no longer compile. In that case the list's type needs fixing, not the cast restoring. A test should pin down three cases: the first image of the first product is loaded, an empty URL is used when there are no products, and an empty URL is used when the first product has no images.